Several Robolectric test classes each carry their own private copy of the same two helpers. One searches a fragment list, recursing into child fragments, for the first fragment of a given type. The other waits for the next started activity of a given type and builds it from the app's intent. The copies have already drifted apart in signature and parameter names. They should live in one place that every mall test can use, so a fix to either helper reaches every test at once.

Today MallJobsTest and WeChatPayTest each declare a private `find` and a private `opened` with identical bodies. HomeJobsTest has a narrower `find` that takes no `ok` predicate. The Profile object exposes its own public `find` with shortened parameter names. `opened` pulls intents off `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until one's component matches the requested class. It waits via `waitUntil` and then calls `Robolectric.buildActivity(type, intent).setup()`. Nothing is wrong in behaviour. The problem is that the logic is copied into several files, and the copies already differ.

MallTestSupport already hosts shared pieces like `login`, `records`, `waitUntil` and `held`, so that is where these belong. I'll make `find` the general version, with the optional `ok` predicate defaulting to accept everything. HomeJobsTest's two-argument calls then still compile. Profile's `await` and its other callers switch to the import without changes. I'm not moving the helpers to a base class, because the tests already use object-level imports from MallTestSupport.

In this file I drop the private helpers and import `find` and `opened` from MallTestSupport. I also drop the imports that only they needed: `Intent`, `Fragment` and `RuntimeEnvironment`. `Activity`, `Robolectric` and `shadowOf` stay, since other code here probably still uses them; the compiler will confirm. While I'm tidying shared support, MsgTestSupport's `held` can delegate to `MallTestSupport.held` instead of locking `Store.LOCK` itself. That probably matches, but it needs a look. ShellJobsTest's two retrieval tests repeat a login-to-retrieval prelude that could become one private helper taking the secure code. No new test is needed. The existing mall, WeChat, home and profile jobs should pass unchanged, which shows the shared helpers behave like the copies.